Several local variables and parameters in the main activity have names that say nothing about what they hold. Booleans are called `bool`, and the Bundles handed to fragments are called `intent` even though they are fragment arguments and not Intents. This makes the navigation and menu code harder to read, and it invites mistakes, since `onOptionsItemSelected` also holds a real Intent nearby. I want these renamed to describe their purpose, matching the same cleanup in the other fragments. Behaviour must stay exactly as it is.

Right now `MainActivity` reuses a few throwaway names. `setDownloaderVisibility` takes a parameter called `bool`. `checkConnection` builds its result in a local `bool`. `onOptionsItemSelected` collects its return value in `bool` as well. In the drawer item handling and in the album or photo loading callback, the Bundle passed to `loadFragment` is called `intent`. None of these names says what the value means. The `intent` name is actively misleading, because that Bundle is never an Intent. It ends up as the arguments of the fragment that `loadFragment` instantiates.

The confusion is sharpest in `onOptionsItemSelected`. The `menu_plus` branch declares a genuine `Intent intent` for `ACTION_VIEW` and passes it to `startActivity`. Elsewhere in the same class, `intent` refers to a Bundle. Someone reading quickly could easily mix the two up.

I'm choosing names that state the role of each value. The visibility flag becomes `visible`, the connectivity result becomes `connected`, and the options-menu result becomes `handled`, matching the contract of that callback. Every fragment Bundle becomes `arguments`, which is the Android term for what it is. I considered `bundle` or `args`. `arguments` reads better and matches what I'm using in `Feed.onItemClick` and in the `ListAlbums` callback, so the codebase ends up consistent. The real Intent in `menu_plus` keeps the name `intent`, which now refers to only one thing.

This is a rename only, so the risk lies in missing an occurrence or accidentally capturing another variable. For each method I need to update every use within its scope. In the photo-loading callback that covers the `putString` calls for "extra" and "user", the conditional `putString("data", datas)`, and the final `loadFragment(classname, arguments)`. The `limitDisabled` branch that stores `datas` in `MainActivity.listPhotos` instead of the Bundle has to keep that behaviour. In `onOptionsItemSelected`, all the assignments change: the drawer-toggle case, home, `menu_plus`, settings, feedback, FAQ, about, and the `super` fallback. The final return changes too. I also need to check that `arguments` doesn't shadow any field or anonymous-class member in the callbacks where it's declared. Nothing in these methods reaches for a field by that name, but I'll confirm with the compiler. The local variable names in `checkConnection` are private to the method, so callers are unaffected. The parameter name of `setDownloaderVisibility` is also invisible to callers in Java, so calls such as `setDownloaderVisibility(true)` stay as they are.

The same cleanup runs through the other fragments so the style is uniform. In `Feed`, `setRefreshing` takes `refreshing`, and the ImagePager Bundle becomes `arguments`. In `ListAlbums`, the format string called `path` becomes `batchFormat`. That one matters because the class also uses a `path` for the download directory in `getPhotoHolder`. There, the `variable` parameter becomes `url`, since it is passed as both URLs of the `DownloadHolder`. Other files presumably get similar treatment and still need a look.

No behaviour should change, so I don't need a new test. What has to hold is that the project compiles, that the same keys ("user", "extra", "data") still reach each fragment, and that every options item still returns the same handled value. A quick manual pass should confirm each case still works: open Feed and a page list from the drawer, load an album, toggle the downloader, and use each menu item.